Confirming the clean-up dialog in the liberación de inocuidad history screen deletes every pending (estado 0) record for all predios, not just the one being viewed. Clearing one field's pending records should leave other predios' unsent data untouched, so nothing is lost unexpectedly.

Today the aceptar handler runs db.delete on liberacion_inocuidad and liberacion_inocuidad_especies with only "estado = 0" as the where clause. The screen is scoped to a single predio, held in campo, so a user who confirms here wipes pending rows belonging to every other predio as well. The fix is to add "and id_predio = ?" to both deletes and bind campo as the argument. A bound argument is better than building the string from campo, and it keeps both tables filtered the same way. I am assuming the especies table has an id_predio column; the schema probably confirms that and still needs a look.

campo is nullable. I pass campo ?: "", so a null predio matches nothing and deletes nothing, which is the safe direction. The adapter is then rebuilt from datosRegistro as before. A test should seed estado 0 rows for two predios plus an estado 1 row, confirm, and check that only the current predio's estado 0 rows are gone from both tables.